The levels screen needs to pick its drawables and layouts from the current theme and lay itself out differently on tablets. The view helpers only give theme colours, so that screen can't get a themed resource id or know the device class.

Today the view helpers resolve theme attributes only through getThemeColor, which probably returns the attribute's resolved value. That is right for a colour but not for an attribute that points at a drawable or a layout, where I need the resource id. So I resolve the attribute with resolveRefs set to false. If the value is a TYPE_REFERENCE, its data holds the id. Otherwise I fall back to resourceId. When the theme doesn't set the attribute at all, I return 0 so the caller can skip it. I also add getThemeAttr as a plain pass-through to getThemeColor, because the screen's code uses that name.

For the tablet check I read smallestScreenWidthDp from App.instance's resources. That way no context has to be passed in, and the answer doesn't change with rotation. The bound is inclusive, so exactly 600 counts as a tablet. Tests should cover these cases. An unset attribute gives 0. An attribute pointing at a drawable gives that drawable's id. The 599 and 600 edge gives false and true. The other helpers the levels screen needs, such as level colours and chapter scores, are added elsewhere.